The cast dialogs (the no-network dialog and the permission dialog) look up their text with raw integer resource IDs such as 2131689546. Those numbers say nothing about which string is shown, and they break silently when resource IDs are reassigned on rebuild, so the dialogs could show the wrong text. Each string lookup should refer to its resource by name, so the code reads clearly and keeps showing the right text.

Today NoNetworkDialog calls stringResource with hard-coded integers for its title and its same-network hint. PermissionDialog does the same for its title, its message and the go-to-settings button. These numbers are resource IDs that aapt generates. They are only stable until the resource table changes, and a reader can't tell which string each one is. The fix is to import the app's R class, com.jalvetro.app.R, and use named references: R.string.cast_wait_title, cast_same_network_hint, cast_permission_title, cast_permission_message and go_to_settings. One alternative is to leave the integers in place with comments next to them, but that keeps the fragility. Named references are checked at compile time, so a missing string fails the build instead of showing wrong text.

The same cleanup is happening elsewhere at the same time. The episode list, video section, device list and download prompt, the ad renderer, the episode sheet and the login screens all move from literals to named R.string references. Some use a fully qualified R and some import it. Here I import it once, since several calls share it. Every name has to exist in the strings resources with the same text the old ID resolved to. I still need to check each mapping against the resource table, especially which of 2131689555 and 2131689556 is the title and which is the message.

Nothing about layout, padding or font size changes. A test, or a screenshot comparison, should check that each dialog renders the same title, hint, message and button text as before, and that the build resolves every named resource.